On the reduction member screen, the saved settings the screen reads at startup are probably not visible to its other methods, which then see nothing. Also, if writing the downloaded PDF fails, the output file stays open. Both should behave reliably.

In onCreate the code declares a new local SharedPreferences named preferences. That probably shadows a class field of the same name, so the field is never assigned. Any later method that reads the field would get null, not the default preferences. The fix is to assign to the field and drop the local declaration. I still need to check that the field exists with a matching type and that nothing relies on it staying null.

In the PDF save path, a FileOutputStream is opened on pdfFile and then written, flushed and closed in sequence. If write or flush throws, close is skipped and the handle leaks. I'll wrap write and flush in try and put close in finally. I'm not using try-with-resources because the target Android API level may not support it. openPreviewPdf still runs only after a successful write. A test should check that the preferences field is set after onCreate, and that the stream is closed even when write throws.